The visibility state of list-item elements is stored under a field and accessor named "gravity". Every call that hides or shows an action label, arrow or badge reads as if it set alignment. I want it named for what it is, visibility, so the code reads correctly and nobody mistakes it for layout gravity.

ListItem keeps an int it calls gravity, with getGravity and setGravity, and setGravity raises dirtyFlag only when the value actually changes. Every caller stores a visibility value in it. ValueItem's constructor and hideAction pass View.INVISIBLE. ElementSlot passes View.VISIBLE or View.GONE. Other items pass raw 0 or 4, and the ListStyle comment already says "0 is View.VISIBLE". Nothing uses the field for alignment. The name is simply wrong, and the comments next to it say "INVISIBLE keeps the slot's space", which contradicts a call named setGravity.

I am renaming the field and both accessors in ListItem to visibility, keeping the same int type and the same change-only dirty behaviour, and updating every caller. I could add a visibility alias beside the gravity methods, but that would leave two names for one state. A straight rename is cleaner. The change touches ValueItem, the other item classes, ElementSlot and ListStyle. Whatever reads getGravity during binding is probably in files I still need to check so nothing keeps using the old name. The TextItem comment that mentions gravity also needs updating. A test should confirm that setVisibility raises dirtyFlag only on an actual change and that hideAction leaves the model at View.INVISIBLE.